The actuator notification details fragment no longer fits the reworked details base class, which now exposes the description, main view, level-2 view and level-2 open state as overridable properties rather than getter methods. Bring it in line so it builds and behaves as before.

Right now this fragment overrides getDetailsDescription, getDetailsView, getDetailsLevel2View and getDetailsLevel2OpenState as functions. Only detailsName is already a property. The sibling fragments (transmitter, sensor notification, actuator) are moving to properties for all of these, so DetailsFragment probably declares them as properties now. That means these function overrides no longer override anything. I'll turn each one into an overriding val with an explicit get() and keep the bodies exactly as they are.

A custom getter matters here, not an initialised val. The description reads notification.timestamp and formats it with notificationResProvider, and the view returns actuatorNotificationDetailsBinding.root. Neither is necessarily ready when the fragment is constructed, so evaluating them eagerly could fail or freeze stale values. Behaviour should stay the same: the level-2 view stays null, the open state stays GONE, and the description still uses the notification_detail_automation_triggered_at string. The sibling files need the same treatment, along with other API shifts such as isUiInitialized becoming a call. A test should check the description text for a known timestamp, a null level-2 view, and the GONE open state.